The beauty renderer manager exposes single-letter methods (a, b, e, c, f, g, d), so the presenter and the beauty panel are hard to read and easy to miscall. Callers should use descriptive method names, with behaviour unchanged.

In the presenter, the texture callback calls FUManager.a(activity) to get the manager, then a(textureId, width, height, 0) to draw when beautyEnabled is set. enableBeauty calls b() and disableBeauty calls e(). From these call sites, a(Context) probably returns the shared instance, a with four arguments renders a frame, and b and e switch rendering on and off. The letters say none of this, and a is overloaded with different meanings. I am renaming the methods to getInstance, onDrawFrame, enableRender and disableRender rather than adding wrapper methods, because keeping both names would keep the confusion alive.

Only the names change. The order of the flag and the manager calls in enableBeauty and disableBeauty stays the same, and so do the arguments. BeautyItemView uses the same methods (c, g, f, a for levels, and d in a comment), so it and every other caller need updating together. After that, a compile check catches any call site I missed. A test should confirm that toggling beauty still enables and disables the renderer, and that with beauty off the texture callback returns the input textureId unchanged.